The mod id "gendustry" is typed out as a string literal in more than one place, for example the gene sample item's registry name and the registry handler's event subscriber. Every registration should read the id from one shared source so they cannot drift apart or break on a typo.

Right now GeneSample's constructor calls setRegistryName with the literal "gendustry" as the namespace and "gene_sample" as the path. GenRegistryHandler's @Mod.EventBusSubscriber also spells out the same literal. If the id ever changes, or one copy gets mistyped, the item ends up in a namespace the mod does not own, and nothing flags it at compile time. The main mod class, Gendustry, probably already exposes a MODID constant, so I'll import vallaren.gendustry.Gendustry and pass Gendustry.MODID instead. A local constant in each class would only move the duplication around.

The translation key "gendustry.gene_sample" passed to func_77655_b is also a literal. I'll leave it alone here, because it is a lang key rather than a registry namespace. The handler gets the same MODID swap in its annotation. While I'm there, I'll replace the 16777215 in its color handler with 0xFFFFFF and shorten the comment to say white means untinted. A test should check that the item's registry name still resolves to gendustry:gene_sample.